The FAQ list classes refer to Kotlin runtime and Compose types through short, unclear names such as l_2, t_2 and the method i. That makes the code hard to read and maintain. ItemKeyLambda and its related classes should use the real Kotlin function and lambda types so the intent is obvious.

ItemKeyLambda extends t_2 and implements l_2. Its arity-1 constructor call and its single-method override suggest these are Kotlin's Lambda base class and Function1, and that i is invoke. keyOf takes items.get(index) and passes it to contentType.i. With ContentTypeLambda as contentType, that always yields null. In the same pass, ContentTypeLambda, ItemContentLambda and FaqScaffoldContent move to Lambda, Function1, Function3 and Function4 with invoke. So the plan is to switch ItemKeyLambda to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The contentType field and constructor parameter become Function1, and the override is renamed to invoke. I am keeping the structure otherwise and am not rewriting it as a Java lambda, because FaqScaffoldContent.buildList constructs it explicitly and passes it to LazyListScope.items.

Behaviour must not change. invoke still unboxes a Number to int. An out-of-range index still throws IndexOutOfBoundsException from List.get. Any remaining callers of i elsewhere probably need a look. A test should pin down three things: invoke(0) on a non-empty list returns null with ContentTypeLambda, a bad index throws, and a non-Number argument fails with ClassCastException.